The custom header view renders its XML attributes incorrectly. Text sizes set in layouts come out far too large, because pixel values are treated as sp. The title colour ignores its own attribute and copies the left view's colour. The left view's text colour is never applied at all. Creating the view from code skips the attribute and setup path entirely. I want header text size and colour to match what the layout specifies, with sensible sp defaults, and the code constructor to behave like the XML one.

Today the single-argument constructor only calls super(context). So a HeadView built in code probably never runs the setup that the attribute-taking constructor does. Chaining to this(context, null) sends it through the same path. The attribute code will have to cope with a null AttributeSet, which obtainStyledAttributes normally handles by returning defaults. That is worth a quick check in the two-argument constructor.

In the attribute reading, getDimension returns pixels, but the fallbacks 18.0F and 20.0F are raw numbers. Then setTextSize(float) treats its argument as sp, so a size given in XML gets scaled twice. I'll convert the defaults with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, so everything is in px. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on both tvLeftView and tvTitle. Keeping the stored values in px is simpler than converting back to sp, and it respects whatever unit the layout used.

Two more bugs. titleTextColor reads index 2, the left view's colour, instead of index 5. leftViewTextColor is read but never passed to tvLeftView, so I'll add setTextColor for it. I'm assuming index 5 is the title colour in the styleable order, between titleText at 4 and titleTextSize at 6; that needs confirming against the declare-styleable. A test should inflate the view with explicit sp sizes and distinct colours, then assert each TextView's getTextSize and getCurrentTextColor. It should also check that a code-constructed view gets the 18sp/20sp defaults in px.